On the invite screen, the count badge `num_tv` never hides once it has been shown. If a later response reports a count of zero, the stale number stays on screen. A zero count should hide the badge so it only appears while there is something to show.

In the response handler of `Invite_Activity`, a code of 1 counts as success. A positive `getCount()` makes `num_tv` visible and sets its text. Any other count does nothing, as the comment above the block admits. So visibility only ever goes one way. If the badge became visible earlier, or starts visible in the layout (that still needs a look), a zero count leaves the old number showing. The fix is an else branch that sets `num_tv` to `View.GONE`, and the comment should be updated to match.

I choose GONE over INVISIBLE so the badge takes up no space, which is probably right for a badge, though the layout is worth checking. A negative count would also hide it, which seems reasonable. A non-1 code still just toasts the message and leaves the badge as it was. A test should check that a positive count shows the badge with that number, and that a zero count after a positive one hides it.